The generated variables adapters, starting with GetLatestCreatedFreeEventQuery's albumType and albumSubtype, serialize optional variables through an unclear `.b(...)` call on the present() adapter. Readers can't tell it writes JSON. Optional variables should go through the adapter's readable JSON-writing entry point, consistently across all variables adapters, with identical output.

Right now, when albumType or albumSubtype is a U_2.Present, the adapter writes the field name. It then calls `.b(writer, customScalarAdapters, value)` on the `nullable().present()` wrapper around AlbumTypesType_ResponseAdapter or AlbumSubtypesType_ResponseAdapter. Any other value leaves the key out. The `.b` name is unclear, while the same files already call `toJson` directly on plain adapters such as StringAdapter. So the optional branches read differently from the required ones for no visible reason. I want them all to use `toJson` with the same writer, customScalarAdapters and value arguments.

This is a rename at each call site, not a behavioural change. The Present checks and field names stay as they are. Other variables adapters need the same treatment so no `.b` call remains: CreateAlbum, CreateAlbumFolder, GetUserHierarchyItems, HierarchySearch and probably more. I still need to confirm that `toJson` on the present() wrapper has exactly the same signature and semantics as the old `b`. A test should check that a Present value writes its key and value, a present null writes an explicit null, and an absent value writes no key at all.